The drawing and styling code names several shared helpers and node interfaces inconsistently with the conventions used elsewhere in the UI toolkit, for example the color utilities, the semantics helper and the draw-modifier interface. This makes the painter, stroke, text-style and color-conversion code hard to cross-reference. Names should be consistent across the project, and rendering behaviour must not change.

PainterNode currently implements DrawModifier and calls SemanticsUtils.putValue in applySemantics. In draw it checks ColorUtils.same(this.color, ColorUtils.UNSPECIFIED) twice. The first check sits in the rectangle branch, where it decides whether to fillRect. The second sits in the painter branch, where it decides whether to call drawOutline. I am renaming these references so they follow the toolkit's naming. DrawModifier becomes DrawModifierNode, SemanticsUtils becomes SemanticsPropertiesKt, and ColorUtils becomes ColorKt. I am renaming the helper classes outright and not adding forwarding aliases. Keeping two names for the same helpers would bring back the ambiguity I want to remove.

Because these are project-wide identifiers, every caller has to move at the same time or the build breaks. That includes StrokeNode, BrushStyle, ColorTransform and StyleUtils. In the same sweep, CachedDrawNode and StrokeStyle become CacheDrawModifierNodeImpl and CacheDrawScope, RgbColorSpace becomes Rgb, UnitFactory becomes TextUnitKt, and PieceSprite in BoardPainter becomes ImageBitmap. Doc comments that mention the old names need updating too, such as the one in StrokeNode and the ColorSpec reference in StyleUtils. Other files probably reference these names as well, so I still need a project-wide search.

I need to confirm that DrawModifierNode declares the same draw(DrawScope) method that PainterNode overrides. Nothing in draw should change. The unspecified-color skip stays, and so does the deliberate NullPointerException through painter.getClass() when no painter exists yet. A test should pin down three things. An unspecified color draws no fill in the rectangle path. A specified color fills in the rectangle path. The color still reaches drawOutline in the painter path.